In the dates screen's month header formatting, the month calendar is held in a variable named `ca`. That name says nothing, and it sits next to `today`, so the year comparison is hard to read. Give it a descriptive name without changing what the header shows.

The lambda builds a Calendar for the model's month. It sets DAY_OF_MONTH to 1 first, so a day like 31 can't roll a short month forward, then sets the year and the 0-based month. It formats with "LLLL", or "LLLL yyyy" when the year differs from `today`'s year, and capitalizes the result in the current locale. All of that is correct. The only problem is the name `ca`, which is cryptic. The condition `today.get(Calendar.YEAR) == ca.get(Calendar.YEAR)` doesn't make clear which calendar is the displayed month. I'll rename it to `monthCalendar` so the comparison reads naturally against `today`.

This is a pure rename inside the lambda. The order of the set calls, the pattern choice and the locale handling stay exactly as they are. The variable is local, so nothing else should need updating. Existing tests of the header text, such as a month in the current year versus another year, should pass unchanged. No new test is needed beyond confirming that output is identical.